The promotion list opened from the Home tile has two tabs, but only the first one is checked. The test confirms the five running promotions appear there and that pull-to-refresh works. Nothing checks the second, "inactive" tab. The pager adapter's own comment even says page 1 lists every promotion. The wanted behaviour is that the second tab shows only promotions outside their date window, for example one that ended last year, and not the active ones again. This needs to be pinned down so the inactive view cannot quietly drift back to showing everything.

Right now `promotionListFromHome` opens the list through the Home promotion tile and checks the active page. It waits for the swipe refresh to finish, then asserts five items and a visible recycler. The backend fixture seems to hold only running promotions, so the second page has no data that could tell "all promotions" apart from "inactive promotions". Meanwhile the comment in `PromotionPagerAdapter.getItem` says page 0 is active-only and page 1 lists all of them. That contradicts the tab label, which should be the `R.string.inactive` text.

To test the inactive tab I need a promotion whose window is already over. I'll copy an existing PRM row from `f.app.backend.rows(1, "PRM")` rather than hand-build the JSON, so every required field stays valid. On the copy I change the id to 506 and set start and end inside 2025. The nested `discountQuantity` id also has to change, to 516, so it doesn't collide in Realm with the original's child object. I bump `version` with the current time so the sync treats the row as new. I then start `RetrieveService` through a `ServiceController` and wait until Realm holds six `PromotionRule` rows. That is the signal the sync has landed, and I destroy the service afterwards. Running the real sync beats writing straight into Realm because it also covers the path the row takes in production.

The active tab must still show five after this. That makes the ended row a real check that the active query excludes out-of-window rules. On the second tab I assert there are two tabs and that tab 1 carries the inactive label. I click the tab's view and confirm `viewPager.getCurrentItem()` moves to 1. Then I fetch the fragment from the adapter with `getItem(1)`, which builds each fragment once and reuses it, so I get the same instance the pager shows. I wait until its recycler exists and holds exactly one item, and assert `activeOnly` is false. Exactly one is the key number. If the page listed all promotions it would show six, so the count separates the two meanings cleanly.

There are edge cases. The recycler on the second page may still be null when I first look, because the pager creates it lazily, so the wait has to guard against null before reading the adapter. The ended dates are fixed in 2025, which keeps them in the past as long as the test clock is set after 2025. It is probably worth a look at how the fragment builds its query when `ACTIVE_ONLY` is false. It has to select rules outside their date window, not simply drop the filter, or the count will come out as six.

Alongside the test I'll rewrite the adapter comment to say page 1 lists promotions outside their date window, which is the fragment's query when `ACTIVE_ONLY` is false. That way the comment matches the label and the behaviour the test now holds. The test's doc comment also gains a mention of the other tab listing the ended promotion.